The click handlers in GropAlmTagoedActivity call vibrator.vibrate with a redundant explicit long cast on a plain integer literal. This is noise that hurts readability. The handlers should read cleanly and keep the same short vibration before opening the next screen.

Each button handler here, nsaeh_tgw and ahkam_tgw, vibrates for 35 ms, then sets the intent's class and starts the matching activity. The duration is written as (long)(35), a cast plus extra parentheses around a literal. Java already widens an int argument to long when calling vibrate(long), so the cast changes nothing at runtime. I will drop it and pass 35 directly.

The other option is to replace the literal with a shared named constant for the click vibration length. That would touch more of the file than a readability fix needs, so I am leaving the literal as it is. Other click handlers, probably in this file and in sibling activities, likely use the same cast pattern. They still need a look so the style stays consistent.

There is no behaviour change to test beyond confirming that the file compiles. The vibration length and the navigation to Tgw2bgActivity and AhkamTgw_3bgActivity stay the same.